The picker tests keep their own way of connecting a TV. It taps the route icon, reads the device dialog's list and clicks the first row. The cast tests already have a shared helper that does the same job. Having two versions of this flow means they can drift apart, and a change to the device picker then has to be fixed twice. The picker tests should connect through the one shared routine.

Today `PickerRig.tap` checks `CastState.mCastSession.isConnected()` and, if no TV is connected, calls its own `connect`. That method calls `wifiConnected()` and clicks `R.id.iv_media_route`. It then fetches `rv_device_list` from `DeviceDialog.deviceDialog`, lays the rows out and clicks the first child. `CastRig.connect` covers the same flow by a different route: it calls `performClick` on the route icon, idles, and takes the latest dialog through `ShadowDialog`. That helper is `protected`, so `PickerRig`, which is not a subclass, cannot call it. I will make it `public` and call it from `tap`. Reusing it is better than copying its body or moving the picker's version into a shared place, because then only one flow has to track changes to the dialog.

`CastRig.connect` does not appear to set up Wi-Fi, so `tap` must call `wifiConnected()` itself before connecting. Once the local `connect` is gone, `R` is no longer used and its import goes. The `DeviceDialog` import probably stays for other uses, but I still need to check that. The existing tap tests should still pass, starting from no session and ending with the next started activity. That proves the shared helper leaves a connected session that item taps accept.